The seek bar builder's fields and setter parameters have misleading names, which makes the class hard to read and easy to break. The tick color lives in a field called thumbRadius, the thumb text size in one called trackHeight, the real thumb radius in thumbRadiusValue, and the track height in shadowSizeValue. Several setters also name their parameter after something unrelated, such as textColor, height or thumbSize. Please give every field and parameter a name that matches what it holds. Nothing should change for callers: each public setter and getter must keep its current behavior.

Right now the builder's storage names do not match what the public methods store in them. setTickColor writes an int field named thumbRadius, and getTickColor reads it back. setThumbTextSize converts sp to pixels with SeekBarUtils.sp2px and stores the result in an int field named trackHeight, which getThumbTextSize returns. The actual thumb radius is a float called thumbRadiusValue. The track height sits in shadowSizeValue, declared on the same line as trackColor, sectionCount and stepCount. On top of that, setMarkMinValue takes sectionLines, setLabelColor, setStepCount and setThumbPadding all take textColor, setGravityFlag takes height, setProgressPx takes progress, and setThumbColor takes thumbSize. There is even a Javadoc on setStepCount that only exists to warn that the parameter name is wrong.

The cause is plain mislabeling, not a logic error, so the fix is renaming only. The int thumbRadius becomes tickColor and the int trackHeight becomes thumbTextSize. That frees those two names, so thumbRadiusValue can become thumbRadius and shadowSizeValue can become trackHeight. Each setter parameter takes the name of the field it assigns. The order of the renames matters. If I rename thumbRadiusValue to thumbRadius before moving the int thumbRadius out of the way, the class ends up with two fields of the same name and will not compile. The same applies to trackHeight. Every read and write has to follow its field: getThumbRadius, getTrackHeight, getThumbTextSize, getTickColor, setThumbRadius, setTrackHeight, setTickColor, setThumbTextSize and setDefaultProgress.

I considered cleaning up the odd behaviors while I am in here, but I am keeping the scope to names. setDefaultProgress writes its argument into defaultProgress, trackHeight, shadowSize and tickColor. That looks questionable, but changing it is a separate behavioral decision that deserves its own look. Likewise, the @ColorInt annotations on setTrackHeight, setProgressPx and setDefaultProgress do not fit what those values are, and setMarkMinValue does not enforce its @IntRange. I leave all of these alone so this stays a pure rename that is easy to review.

The comments need updating along with the code. The Javadoc on the tickColor field still says setTickColor and setDefaultProgress share it. The one on thumbTextSize still describes the sp conversion. getTrackHeight's comment should name trackHeight instead of shadowSizeValue. setTrackHeight's comment can simply say that setDefaultProgress also overwrites the track height. setTickColor's comment should mention the shared write from setDefaultProgress. The setStepCount warning about a bad parameter name becomes pointless and can go.

The fields are package-private, so other classes in the same package could reference thumbRadius, trackHeight, thumbRadiusValue or shadowSizeValue directly. The danger is the names that get reused. Code reading the old int thumbRadius would now get the float radius, and code reading the old trackHeight would get the track height instead of the text size, and the latter would still compile. I need to search the package for direct field access before committing to the rename. If any exists, it has to move to the new names, or better, to the getters.

A test should pin the round trips so the rename is provably behavior-neutral. setThumbRadius then getThumbRadius returns the same float. setTickColor then getTickColor returns the same color. setTrackHeight then getTrackHeight returns the value. setThumbTextSize then getThumbTextSize returns sp2px of the input. Setters with renamed parameters (label color, step count, thumb padding, gravity flag, thumb color, mark min value, progress px) should store exactly what they are given. One more case should record the current effect of setDefaultProgress on getTrackHeight and getTickColor, so any later change to that behavior is deliberate.